The native image view used from React Native (`DmImageView`) only handles raster images such as PNG. When JS points it at an SVG URL, nothing useful is displayed. SVG logos and icons should render in the view, sharp at whatever size JS lays the view out. Raster images should fit the view's laid-out size rather than show at their raw pixel size. This matters because the app increasingly receives vector assets. The existing view-manager test should demonstrate both behaviours as they happen inside a real React Native root.

Today `viewManagersCreateTheirViewsAndApplyTheirProps` starts a local HTTP server that answers every path with a 3×2 PNG. It creates a `DmImageView` through `js.createView` and idles the main looper until a drawable appears. It then asserts that the drawable's intrinsic width is 3. The view is never attached to anything, so it has no size. The assertion therefore only shows that the raw bitmap arrived. It says nothing about how the image fits the view, and it never covers SVG.

To test the behaviour I want, the view has to sit where React Native would place it. A small helper can add the created view to the activity through `main.addContentView` with fixed 30×20 layout params, then run the same polling loop. The server needs to return a tiny SVG document (a 4×2 viewBox with a red rect) for paths ending in `.svg` and the PNG otherwise. For the PNG, the expected intrinsic size becomes 30×20, because the loader fits the bitmap to the target. For the SVG, the drawable should be a `PictureDrawable` with intrinsic size 30×20. That proves it was rasterised at the view's size and not at the viewBox size; the viewBox aspect ratio of 2:1 differs from the view's 3:2, so the check is not trivially satisfied. The view's `layerType` should be `View.LAYER_TYPE_SOFTWARE`, because drawing a Picture on a hardware-accelerated canvas is probably not reliable on all API levels. Pinning the layer type guards against that regressing.

On the loader side, `drawableListener` in `DrawableImageLoader` gets an explicit `RequestListener<Drawable>` type, next to the picture listener. That is probably so it fits a request typed for `Drawable` once the SVG path exists. How the two request types are chosen still needs a look. The server must still be stopped in `finally`.